When I finish typing a longitude and the latitude field holds text that is not a number, the screen is left stuck in the "trying to set location" state with the progress bar spinning, and the bad text is already saved. An unparseable latitude should not produce a half-started lookup.

In LongitudeFocusListener's non-empty branch, I call saveCoordinatesState with the trying message, show progressBar, and save the raw text of both fields through saveCoordinates. Only after that, when I fill in the ReverseGeocodeTask, do I run Double.valueOf on manualLatInput (with commas turned into dots). If that parse throws, the in-progress state, the spinner and the saved raw strings are already in place, and no task ever runs to clear them. The longitude is already held in a local parsed earlier, so latitude is the only late parse. I will move the latitude parse to the top of the branch, keep it in a local, and assign that local to task.latitude.

I am not adding handling for the exception here. It still propagates, and whether something above catches it still needs a look. LatitudeFocusListener has the same ordering for longitude and needs the same fix. A test should give a longitude plus an unparseable latitude and check that none of the state, progress bar or saved-coordinate side effects happen. A second test should check that a comma decimal such as "12,5" still parses and reaches the task.